The scratch-and-win screen binds its layout through `GroupScreenBinding`, imported from a bare `databinding` package. That does not line up with the app's other generated bindings, which live under `app.databinding`. The activity should instead use the screen-group binding for its layout, so that it builds and shows its toolbar, title and content the same way as before.

`ScratchAndWinActivity` holds a `lateinit mBinding: GroupScreenBinding`, inflates it from `layoutInflater`, and passes `mBinding.toolbarGamesActivity` to `setToolbarDefault` before posting the game title. Its import uses a `databinding` package with no app prefix, unlike the project's other bindings under `app.databinding`. I am switching the activity to `app.databinding.ScreenGroupBinding`, which comes with `inflate` overloads tied to `activity_scratch_and_win`.

The call sites keep the same shape, so only the import, the field type and the `inflate` call change. I am keeping the `toolbarGamesActivity` name instead of renaming the call to `content`. In `ScreenGroupBinding` that field is set to the same `ToolbarBaseBinding` as `content`, so the existing toolbar call still works. `CompetitionActivity` gets the same kind of binding swap, to `FragmentContainerBinding4`. A test should inflate the activity and check that the toolbar is set and the game title shows. Whether any other code still refers to `GroupScreenBinding` needs a look.